The tech-platform requests in TechRepository no longer match the request-builder API used elsewhere in the project. The way the TCP DNS service is attached to a GET request has changed, so the install call, the recommend-by-URL call and the recommended-by-id/event call need updating. After the update, all three must still resolve through `HxHttpTools.okhttpTcpDnsService()`, send exactly the same parameters and report back to the same emitter. This keeps installing and recommending indicators working once the project builds against the current builder API.

Each of the three request paths in TechRepository starts from `createGetBuilder(...)`. It adds its query parameters: `PARAM_INDEX_ID`, `PARAM_STATUS` set to "1" and `PARAM_VERSION` for install, and `PARAM_ID` and `PARAM_TYPE` for the recommended call. It then chains `.dns(HxHttpTools.okhttpTcpDnsService())` and calls `execute` with a `BaseCallback` that wraps the Observable emitter. The DNS hook is the only part that depends on the builder API that is moving. Call sites in other classes (AddTechPresenter, HuShenTopTipView, HkUsFenShiRequestConfigManager) are switching from `.dns(...)` to `.build(...)` with the same DNS service argument. So the builder probably now takes the DNS service at the build step and returns the object that `execute` runs on.

I'll make the same one-call swap at all three places: `.build(HxHttpTools.okhttpTcpDnsService())` in place of `.dns(...)`. Everything before and after stays as it is. I could drop the DNS argument and use a plain build, but that would quietly change how these hosts resolve. I could also wrap the two steps in a local helper, but these are three chained expressions, and matching the other call sites keeps the migration uniform and easy to grep.

The edge cases are about not disturbing anything else. The parameter order and values stay the same: decimal strings from `String.valueOf`, and the literal "1" for status. The `PatchProxy` early-return preambles and the anonymous `BaseCallback.Callback` bodies stay untouched. The generic types `TechInstallResult` and `TechRecommendServerData<TechRecommendData>` are unchanged. If `build(...)` returns a type whose `execute` overload doesn't accept a `BaseCallback`, the compiler will say so, and that needs checking against the library. Any other `.dns(` calls left in the project still need a look, because the other files suggest this is a project-wide migration.

A test should pin down three things for each of the three calls. The outgoing request has the same URL and query parameters as before. The TCP DNS service is the resolver actually used. A success or failure response still reaches the emitter through `BaseCallback`. For example, techId 2001 with version 3 should still produce indexid=2001, status=1, version=3.